The "is this player's inventory empty?" check is copied as a raw stream expression into the join command and several event handlers. The inventory-click handler also writes it in an inverted form. I want one shared definition so these places cannot drift apart.

Right now the scheduled task in InventoryClickEvent calls setupPlayer, then returns early if any slot of p.getInventory().getContents() is non-null, and otherwise calls setupPlayer again. CommandJoin, PlayerMoveEvent, PlayerDeathEvent and PlayerInteractEvent instead test that all slots are null. The two forms mean the same thing, but a reader has to check that by hand each time. A future tweak, such as ignoring air stacks, would have to be made in five places.

I'll add a static isInventoryEmpty(Player) to BukkitUtils, next to isPlayer, and call it everywhere. In this handler I write the guard as its negation. That keeps behaviour identical: anyMatch(nonNull) is exactly !allMatch(isNull), even for a zero-length array, where anyMatch is false and allMatch is true. The Arrays and Objects imports go away here and in the other callers. A test should pin down that the helper returns true for an all-null contents array and for an empty array, and false once any single slot holds an item.